The social sign-in tests only cover a WeChat result that arrives through WXEntryActivity and completes on the server. Nothing checks what happens on a device without WeChat, QQ or Weibo installed, where tapping those login buttons should not crash, should show the "not installed" notice for Weibo rather than the "starting WeChat" one, and should leave the user on the login screen.

SocialSignInTest drives a WeChat response through WXEntryActivity, waits on AppServerRule until LoginState reports a login, and checks the saved user name. It never touches LoginActivity itself, so the entry path a user actually taps is unpinned. In a Robolectric environment none of the third-party apps are installed, which makes it a natural place to exercise the "app missing" branch. I expect LoginActivity's click handling to check for each app before handing off. Weibo probably reports absence through the uninstall_weibo string, and the start_weixin toast probably appears only when WeChat is really being launched, but that is worth confirming in the activity before relying on it.

I'll build LoginActivity with setup(), then call onClickView directly with the views found by R.id.iv_weixin, R.id.iv_qq and R.id.iv_weibo. Calling the handler directly keeps the test independent of how the click listeners are wired. Toasts may be posted, so I idle the main looper before checking ShadowToast.showedToast against the resolved strings: the Weibo notice must appear, and the WeChat launch notice must not. QQ gets no toast assertion; clicking it is there only to prove it doesn't throw. Since no sign-in result comes back, the activity must not be finishing. Only test-side imports are needed: R, LoginActivity and ShadowToast.